Several local names in the brand-mall fragment make the code hard to follow. A local adapter and a method parameter carry the "m" prefix this class uses for fields, so they read like members. One of them probably shadows a field of the same name, which makes it unclear which list the tab click handler is changing. The menu-fragment factory takes an argument called "type" even though it picks the menu by page position, while the bundle also gets a separate "type" key. I want names that say what each value is, with no change in behaviour.

In this class the "m" prefix marks fields, such as mTitleAdapter, mFragments and mTitles. The pager setup still creates a local adapter named mFragmentAdapter, and initTitle takes its list as a parameter named mDictList. The class probably also has a field called mDictList, so the parameter would shadow it. Inside the anonymous OnItemClickListener, the loop that sets exactly one tab as selected would then read as if it touches the field when it really uses the captured parameter. I rename the adapter to fragmentAdapter and the parameter to tabList, because it is the list of tab entries handed to TitleAdapter. Every use inside the method, including the loop bound and the setSelected calls in the listener, moves to the new name. The parameter is still effectively final, so the listener can keep capturing it.

createMenuFragment(int type) has a different problem. It always writes 0 under the bundle key "type", then branches on its own argument to choose fullOneData, fullTwoData or fullThreeData for the "menu" key. So the argument is not the bundle's type. It is which page, 0, 1 or 2, is being built. Calling it position removes the clash with the bundle key. The key string, the constant 0, and the branches all stay as they are, and any value other than 0, 1 or 2 still leaves "menu" unset, just as now. I considered renaming the bundle key too, but MenuFragment reads "type", so it must stay.

None of these names leave the class: one is a local and two are parameters of private methods, so callers pass the same arguments. There is no new logic to test. The useful checks are that the class compiles, that clicking a tab still selects only that entry, and that each of the three menu pages still gets its own menu data.